If the bonus detail screen is recreated while the broadcaster is entering a payee, for example because the system destroys it in the background, the chosen withdrawal kind is lost. The payout request then goes out without it. The withdrawal kind (such as "gift") should survive recreation so the payout is filed under the right category.

BonusDetailActivity keeps the withdrawal `category` in a plain field. It is set when the user picks what to withdraw, before the payee screen is launched for a result. When the payee comes back, `category` is sent to `pushEvent(TvEventCode.Http_userWithdrawBouns, category, …)` along with the payee details. If the activity is recreated in between, the field starts empty. The intent's `bonus_bean` extra is reloaded, but nothing restores `category`, so the request carries a null category.

The fix is to write `category` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Putting it in the intent would also work, but the value is chosen after launch, so the saved-state bundle is the natural place. I restore it before any later code that might read it. A null category stays null.

The test should open the payee screen and enter a payee, recreate the bonus activity, and feed it the payee's result. It should then check that the server's payout order has category "gift".